The bond-transaction helper that puts the settlement method into an outgoing request has a name that does not say it adds a request parameter, so it reads ambiguously next to the settlement-method fields on the param beans. It should get a clearer name across the OEM inquiry, click, negotiate and purchase request builders, with requests staying exactly as they are.

Each OEM data source builds its pre-confirmation request by adding numbered fields, then calls addSettlementMethod from the bondtransaction package when a settlement value exists, and finally chains addBondAccountFlag. In the inquiry builder it takes param.settlementMethodValue; the purchase builder passes settlementMethodAlias instead. The name addSettlementMethod suggests changing a settlement method rather than writing one into the request, which is probably why it is confusing next to the bean properties. I rename it to addSettlementMethodParam and keep its body and signature, instead of adding an alias beside the old name, so there is only one way to call it.

The declaration in the bondtransaction package has to be renamed together with every import and call site: inquiry, click, negotiate, purchase, and probably others, which the compiler will flag. The confirmed branches go through the our-info path, not this helper, so they are untouched. A test should confirm that each builder still produces identical parameters, both with and without a settlement value.